The page 2.3 events use vague names. Selected and AutoComplete do not say what happened, and AutoCompleteQuery reads like a request rather than a text change. The distinction between a picked suggestion and typed text gets muddled. The events should be named after the user action each one reports, and the KDoc should agree with those names, so that handlers read clearly.

Right now Reg2x3Event has Selected and AutoComplete, which both carry a SelectionOption, plus AutoCompleteQuery, which carries the raw String. Apart from their field and value types, only the KDoc on AutoCompleteQuery tells them apart. AutoCompleteFocusChanged already follows a past-tense "something changed" pattern, so I'll bring the others in line. Selected becomes SelectedOption, AutoComplete becomes AutoCompleteSelected, and AutoCompleteQuery becomes AutoCompleteQueryChanged. I'll keep the fields (field, value, tag) and the tag default of "" exactly as they are, so only the type names change. Dismiss and Reset are already clear.

The page 2.4 RegistrationEvent also renames its fields. I'm not doing that here, because keeping value and tag limits the churn to type names. Every place that constructs or matches on these events, probably the view model's event handler and the UI callbacks, still needs a look and an update. If a `when` in those handlers is exhaustive, a missed rename should fail to compile. A test should send each renamed event and check that selection, autocomplete choice and typed query each reach the right handler.